The shared setter class in app.ui.content is named StringSetter, but depending on its mode it stores a Boolean, flips one, or stores a String. The misleading name confuses readers at every call site. Give it a name that reflects its general purpose.

The class wraps a MutableState and an int mode. Per its doc comment, mode 0 and the default store a Boolean, mode 2 flips the stored Boolean and ignores the argument's value, and the other modes store a String. Call sites use it for the remember checkbox with mode 0, expanded toggles with mode 2, and text fields with modes like 1, 3, 4, 5, 10 and 11. So "String" in the name is only partly true. One Kotlin file already imports it under the alias StateSetter, which suggests the intended name. I'm renaming the class and its constructor to StateSetter rather than splitting it into per-type classes. That keeps the mode dispatch and every existing mode number untouched, and it makes the change purely mechanical.

Every import and constructor call has to move to the new name. These include PasswordChangeContent, FormContent, HomeScreens, ServiceOrderFormKt, AuthScreens and OrderFormContent, and the Kotlin alias also becomes a plain import. Behaviour should be identical, so the existing build and UI tests are the check. It is probably worth grepping for any leftover reference to StringSetter.